The EPUB reader turns chapters with a left or right swipe, but the Robolectric tests have no easy way to perform a swipe on a view. Tests need a simple way to fake a horizontal swipe, so chapter turning (including right-to-left books) can be checked.

The test helper class Host already gives tests shared shortcuts such as lastUrl(). The new SkyLayout catches a swipe in its dispatchTouchEvent through a GestureDetector. Its onFling needs a horizontal travel of at least SWIPE_DISTANCE (100) that is also no smaller than the vertical travel. So I am adding a static helper that sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP to the view. The events are 20 ms apart and run between x 600 and 100 at a fixed y of 300. That is 500 px in 40 ms, which should be fast enough to count as a fling. Sending the events straight to dispatchTouchEvent is simpler than a full gesture-injection tool, and it runs the same path the layout uses.

The view probably needs a nonzero size for its children to get touches, though the detector itself sees the events anyway. The events are never recycled, which is fine in tests. Tests should check that a left swipe moves to the next chapter and a right swipe to the previous one, that an RTL book turns the other way, and that nothing goes past the first or last chapter.